In the comment list, only the delete control responds to taps. Tapping the like icon, the like area, the comment icon, or the comment count does nothing. Users cannot like a comment or open a reply from a row. All of these controls should react to a tap and report which row was tapped, the same way delete already does.

Right now getView tags zan, zanLayout, comment, commentCount and del with the row position, but it only registers the adapter as click listener on del. The comment in the code even says so. The shared onClick already routes tv_kdi_comment and tv_kdi_comment_count to onClickComment, but those views never deliver a click, so that branch is dead. There is also no branch for a like at all. The cleanest fix follows the existing pattern. I'll set this adapter as listener on all five tagged views, and add a case for tv_kdi_zan and lay_zan that calls listener.onClickLike with the tag. That keeps one listener object rather than creating per-row anonymous listeners.

onClickLike probably needs to be added to the listener interface, and implementers will need updating. That still needs a look. zan sits inside zanLayout, so a tap on the icon should hit only the child, and both route to the same callback anyway. The listener is not null-checked, so setListener must still run before clicks. A test should confirm each view triggers the right callback with the correct, recycled-row position.